The fountain home screen no longer lines up with the code around it. It calls the log list adapter through members with unclear names, points at a date label in the device-log layout by an id that is out of date, and uses the old shapes for the "device abnormal" check and the "first time in from the guide" flag. It also opens the running-mode screen through a generic entry that does not say it comes from the device home. I want the screen to build against the current APIs and keep working the same way. That means the empty-log placeholder, the log list, the date-label shortcut to the log page, the mode buttons and their guards, and the first-visit bounce hint.

The fragment wires up a log adapter in initLogRecycler. It turns on a state view, sets the device_view_no_log_data layout as the empty state, and attaches the adapter to the record list with a vertical LinearLayoutManager. Those adapter calls go through members named E0 and F0, and the list update goes through V0. Those names say nothing about what they do, and they probably no longer exist on the adapter. refreshLogList has the same calls: it re-applies the empty layout when the fountain's logList is empty and otherwise hands the logs over. The click wiring uses deviceLogBinding.dateText, both in the debounced view array and in the when branch that starts LogActivity with 100 and the current fountain's deviceId.

The cause is that the things this screen touches have moved. The other files in this same effort show the pattern. HomeFragment switches between property and getter forms, and the pet and device adapters expose properties instead of setters. LogActivity drops e_2 for QuickAdapterHelper and the real trailing-load-state classes. RunningModeActivity changes how it reads the DataBusManager buses. In this fragment I have to follow the same moves. The state view becomes isStateViewEnable = true. The empty layout call becomes setStateViewLayout(activity, layoutRes), and the list update becomes setLogs(logs). The binding id becomes tvDate, which I assume matches the current device-log layout, though I still need to check that. isDeviceAbnormal on Fountain is now a function, so runIfModeAllowed calls it. isFirstInDeviceFromGuide on the device-info data bus goes the other way. It becomes a property, read in the status observer and set to false when the bounce animation ends.

For the third mode button I call RunningModeActivity.startFromDeviceHome instead of start. The plain start probably can't tell where the user came from. RunningModeActivity uses the entry point to decide what its confirm button does with the pet list and the device link. Launching it from the device home should say so plainly, not depend on a default. I want to confirm that entry exists with a Context parameter before I rely on it. Swapping the call keeps the runIfModeAllowed guard, with attraction and flushing both blocking, exactly as it is.

I'm not restructuring anything beyond these renames. The click list, the order of branches, the guard logic and the bounce animation all stay. When the logs are empty, refreshLogList still sets the no-data layout instead of pushing an empty list. I keep that branch as it is, because changing what the adapter shows on empty is a separate behaviour question. A flag that changes from a function to a property is easy to get wrong. Reading it must not clear it, and only the animation-end listener should set it to false.

Other places probably use the same members. Any other screen that calls the old adapter names, dateText, isDeviceAbnormal as a property, or the guide flag as a function needs the same update. I'll search the device module for these before I call it done.

A test should pin down several things. The fragment compiles and inflates. An empty logList shows the no-data layout, and a non-empty one fills the list. Tapping the date label opens the log page with the current fountain's id. Tapping the third mode launches running mode through the device-home entry. An abnormal fountain shows the deviceAbnormal toast and launches nothing. The first-visit bounce runs when the guide flag is set and clears the flag once the animation ends.